The Resource flow helpers carry several alias names for the same operations: onLoading next to onRunning, onFailure next to onError, and three different names for converting a response flow into a Resource flow. I want one name per operation, so call sites read the same everywhere and the helper file stops growing synonyms.

Today onLoading is only a thin wrapper that forwards to onRunning. onFailure forwards to onError in the same way. asResource, asResourceFlow and toResourceFlow all call asFlowResource. Callers such as CameraViewModel pick whichever name they remember, so the same chain is spelled differently across files. I am removing the alias block from the helpers file and keeping onRunning, onError and asFlowResource as the only names.

Because the aliases only delegate, switching a call site changes nothing at runtime: the ShowLoading event still fires on the running state. In this file that means swapping the import and both onLoading calls in the chains before onSuccess and onSuccessResult. Every other user of the removed names has to move too, or it will stop compiling. That includes the bare onLoading() call in ManageBankAccountActivity and any remaining onFailure or asResource-style callers, which I still need to search for. The compiler catches any I miss, so a successful build is the main check, with existing flow tests covering behaviour.